In LocalRecordPlayActivity, the call that opens a single-type record is cluttered with needless casts: a (Context) cast on the activity and (String)/(Long) casts on null arguments. It should read like the collab call beside it, so the record-type branches are easy to compare and maintain.

When the record type is "0", the activity calls SongNavigator.openSingle. It casts itself to Context and passes nulls cast to String, String, String and Long. The collab branch directly below calls SongNavigator.openCollab with plain this and bare nulls. The only reason the Context import exists in this file is that cast. Other screens have the same noise, such as the (Context) this casts in SongListActivity and SettingHomeActivity, so this is part of a wider cleanup.

Plain nulls are only correct if openSingle has a single overload with that arity. If there were competing overloads, the typed nulls would be choosing between them, so that still needs a quick look. If openSingle has a single overload with that arity, the same method is chosen and behaviour is unchanged. With the cast gone, the Context import is unused and goes too. No new test is needed beyond checking that the type "0" branch still opens the single screen with the record's song id.